The TV pairing screen works, but its code uses names that hide what things are. The theme palette is held in a one-letter field `p`. The card that holds the QR code and the pairing code is called `locked`, and the layout params for the code panel are called `copyParams`. Neither name matches what the object is. Anyone reading or changing this screen has to trace each name back to where it is built. The names should say plainly what each thing holds. The screen must look and behave exactly as it does now.

This view builds the whole pairing screen in code. A private field `p` holds `CosmosTheme.palette(context)`, and nearly every styling call reads from it. The code text and the input text use `p.ink`, the input hint uses `p.muted`, and the root background uses `p.background`. The action buttons use `p.accent`, and `shape()` fills with `p.panel` and strokes with `p.border`. `label()` picks `p.ink` or `p.muted` depending on `bold`. A single letter is fine inside a three-line lambda, but here it is a class-wide field used in many places, and a search for `p.` gives little to go on.

In the receiving branch of `init`, a LinearLayout called `locked` is created. It is the panel-coloured card that holds `qrImage` and the `codePanel` column. Its orientation is horizontal when `screenWidthDp >= 600` and vertical otherwise, and the `horizontal` flag is read back from it. Nothing about it is locked, so the name misleads. The same goes for `copyParams`. Those are the layout params for `codePanel`: zero width with weight 1f and a 20dp left margin when side by side, or full width with a 14dp top margin when stacked. Calling them "copy" hides that they belong to the code panel.

The change is a rename with no change in behaviour. `p` becomes `palette`, `locked` becomes `codeCard`, and `copyParams` becomes `codePanelParams`. I keep the existing structure: the adaptive orientation check, the 176dp QR size, the margins, and the calls to `gap()`. I also considered pulling the card into a helper method. That would move code around, not just make it clearer, and would make this step harder to review, so I stay with renames only. The names I am not touching are `codePanel`, `codeLabel`, `expires`, `qrImage` and `horizontal`, because they already say what they hold.

The risks are small but real. Every `p.` reference has to be updated, including the ones inside `shape()` and `label()` at the bottom of the class and the ones inside `apply` blocks on the field initialisers. Inside those `apply` blocks the receiver is a TextView, EditText or Button. The bare name `palette` does not clash with any member of those classes that I know of, but a shadowing clash would make the compiler pick the wrong symbol, so I confirm that it resolves to the outer field. The view tags `tv-code`, `tv-code-input`, `tv-pair-screen` and `tv-$key` stay as they are, so anything that finds views by tag keeps working.

This fits a wider naming cleanup elsewhere in the codebase. In `CosmosTvPairState`, an exception caught as `ce` next to a real `CancellationException` named `ce` becomes `error`, and the cast becomes `authError`. `limited` in the renewal activity becomes `presentation`, and `relevant` in the access presentation becomes `deviceIssue`, which matches the field it fills. A lambda parameter named `callback` becomes `event` in the test service. None of these affects this view's API, because all the names here are private locals or private fields.

No new test is strictly needed, since behaviour does not change. Any existing UI test should still pass without edits, because it finds views by tag, and that includes the 600dp layout branch. If I add checks, they should confirm that on a wide configuration the card is horizontal and the code panel has weight 1 and a 20dp left margin, and on a narrow one it is vertical with a 14dp top margin. The root background colour should still equal the palette background.